The screen width and height kept in LoginState sit in fields named retryCount and errorCode. Those names mislead anyone reading the layout, padding and animation code that uses them. The fields should be named for what they actually hold, screen dimensions, so that every use reads correctly.

In LoadingOverlay the sliding progress image moves by LoginState.retryCount pixels in each direction: from minus that value to 0 over 3000 ms, then from 0 to that value. ZKBaseActivity fills retryCount and errorCode from ScreenUtils.getScreenSize. That method probably returns width then height, and that matches how the values are used: as the travel here, as width in the 480 narrow-screen padding checks, and as a height threshold of 1280 for screenshot quality. The names say nothing about this, and the comment in this file repeats the wrong name. I'll rename them to screenWidth and screenHeight.

This is a pure rename, so it has to reach every reader. That means the PicViewer constructors, the adapters, the padding checks, Crop_Canvas, ViewChoicePicItem and others, plus the LoginState declarations themselves. Any place that still refers to the old names will fail to compile, and that is a useful check. I'll also fix the comments. Behaviour should stay identical, including the zero check in ZKBaseActivity that refills the values on resume while the width is still 0. No new test is needed beyond the build and a quick look at the loading animation.